The first section of the AMT instructions screen currently shows the generic first heading and bullet list. It should show the real-game heading and its bullet list, in whichever language the user has chosen, so players read the guidance for the actual game.

In updateViews of AmtInstructionsFragment, the title comes from a Resources object localised through LocaleHelper.setLocale. The first section then fills h1Title from instrheading1 and h1Desc from bullted_list1. The later sections use instrheading2, bullted_list2 and instrheading3, and those stay as they are. The simplest fix is to point h1Title at realgameheading and h1Desc at realgamebullted_list. I keep the same localised Resources lookup so language switching still works. I do not add new views or restructure the layout.

I need to check that realgameheading and realgamebullted_list exist in every localized strings file. Otherwise a non-default locale silently falls back to the default text. I should also see whether instrheading1 and bullted_list1 are still used anywhere else before dropping them. A test should load the fragment for each supported language and assert that h1Title and h1Desc match those two resources.